Reordering event templates by dragging does not stick. After I drag a template to the top of the template list, the saved order does not put it first. The list order should follow what the user drags, so that the template moved to the top is listed first.

Today b_2.P loads every MediaItem template and sorts it by getSortIndex. The drag handler in the template list probably writes its new position into the priority field, not the sort index. So the order the user sets by dragging is never read back, and P keeps returning templates in the old order. The simplest fix is to sort by getPriority in P, which matches what the drag writes. I prefer that to changing the drag to write sortIndex as well, since keeping two order fields in sync invites drift. Templates with equal priority keep their stored order because the sort is stable. I should still check which other callers depend on P's order.

The test in ThemeColorFragmentTest opens the template list and adds "Lunch" and then "Gym". It drags row 1 to row 0 using EventListFragmentTest.drag on the fragment's recyclerView. It then asserts that the first entry P returns is titled "Gym". That pins down the drag-to-persisted-order round trip.